The sport and statistics screens need a rounded number they can calculate and chart with, but the shared decimal helper only returns text. The sport screens also cannot reach the device manager or ask whether altitude and heart-rate panels may appear.

Right now formatDecimal hands the value and pattern to ColorUtils.format and returns a String. Its comment says the text is rounded half-up. Callers that want to plot or compare the result would have to parse that text back. So I will change it to return a Float from Logger.round(value.toFloat(), pattern). I need to check that Logger.round also rounds half-up, and then update the comment, because it still says "as text". Converting to Float first can move borderline values slightly, so a test should check a case like 2.345 with "0.00". The week statistics fragment already aliases NumberUtil, and I will point that alias at Logger instead of ColorUtils. Every existing caller of formatDecimal that expects a String needs to be checked too.

For the sport screens I will add getDeviceManager, which wraps DeviceManager.instance. I will also add a config accessor. Rather than build a new config type, getSportConfig returns CommonUtils itself. Its supportAltitude and supportHeartRate both return true, because any watch's records may hold those values and panels without data hide themselves. A test should confirm both flags are true.